In ImagePresenter the method names are swapped. `takePhoto()` opens the image picker, and `pickPhoto()` opens the camera. Anyone reading a call site is misled about what it does. Rename them so the gallery method is `pickImage()` and the camera method is `takePhoto()`, with every caller keeping its current behaviour.

Right now `ImagePresenter.takePhoto()` calls `photoPicker.pickImage()`, and `pickPhoto()` calls `photoPicker.takePhotoWithPermission()`. Even the doc comment admits the mismatch. So in CompanyInformationActivity, handlers like `tvCompanyImage`, `tvUploadPublic` and `tvNoImage` say `takePhoto()` but really open the picker. I'm renaming rather than adding aliases so the two wrong names don't linger. The gallery method becomes `pickImage()`, matching the underlying call, and the camera method takes over the name `takePhoto()`.

The risk is that `takePhoto` survives as a name but now means the camera. Any caller I miss will still compile but quietly switch to the camera. So I have to go through every call site. Here, every single-action handler changes `takePhoto()` to `pickImage()`. The same goes for the other activities and dialogs, and `coverPicker`/`signPresenter`-style fields. Bottom-menu listeners need both options swapped: the first option becomes `pickImage()` and the second becomes `takePhoto()`. A test should pin each entry point to the same picker path (`pickImage` versus `takePhotoWithPermission`) it used before.